Navigation screens gate their transitions through several separate ad-gating helpers, each with its own callback method name, so the same "show an ad, then continue" step looks different in every listener. The series-title callback should go through the single shared ad manager like the other listeners do, so ad gating behaves consistently.

Right now SeriesTitleCallback implements ActivityActionHelper.Callback, and its openSeriesList method starts SouthWebSeriesVideoListActivity with the "title" extra using holder.activity. Elsewhere the same pattern is spread across InterstitialHelper (onAdClosed), an older AdManager (onContinue) and ActivityActionHelper (openSeriesList). The project is moving these helpers onto app.ads.manager.AdManager and its AdCallback, whose hook is onComplete. So this class switches its import and interface to AdManager.AdCallback and renames its method to onComplete. The body stays exactly the same. I keep it as a named class instead of folding it into an anonymous callback, because SouthHomeActivity imports it and probably builds it with a holder and a title.

Whatever code passes this callback into the old helper's run has to change to AdManager.showFlow. That call site still needs checking. A test should confirm that when the flow completes, a single intent to SouthWebSeriesVideoListActivity fires and carries the given title.